When a user locks receipts but the server refuses the lock because the login session has ended, the contract's total received amount should stay exactly as it was. A refused lock must not change stored contract totals, or they drift from the real receipts. The lock should also still work normally once the user logs in again.

The receipts test already covers reporting, then locking, a receipt. It then checks that the row shows "锁定" and that the stored audit status becomes "1". Nothing covers a lock the server rejects. If the code that adds the receipt to the contract's totalReceiveAmt runs before the server confirms the lock, or runs regardless of the outcome, an expired session would still change the contract. I should check where the lock handler updates the contract total. That update probably belongs only on the success path, so a refusal leaves storage untouched.

For the test, I'll simulate the ended session by setting access_token to "ended" before tapping btnLock. I'll wait until the app clears the token, which shows the refusal was handled. Then I'll assert that the contract "p1-mt-1" still has the earlier total. After that I restore the saved token, tap btnLock again, and the existing checks confirm the retried lock still works.